Several HTTP test classes each carry their own copy of the same setup: turning the logged-in professional's unit into a basic health unit (type code 2, created if it is missing), then putting a citizen on the list and starting the individual attendance through two GraphQL mutations. This file's attendance-plan test repeats both steps word for word. When the individual attendance's setup changes, every copy has to be edited in step. The plan test should share one common setup with the other attendance tests and keep only what is specific to itself.

Right now `emAtendimento` in the plan test does three things. Inside a `transaction.execute` block it sets the unit's `tipo` to the `TipoUnidadeSaude` with id 2, persisting a "CENTRO DE SAUDE/UNIDADE BASICA" row if none exists, and it persists the citizen. It then calls `salvarAtendimento` and `realizarAtendimentoIndividual` with the professional's cookie. The SOAP input, history, consolidated-citizen and RNDS tests contain the same lines almost character for character. The base class `PecHttpTest` is where shared setup already lives, so that is where this belongs.

I'm adding two protected helpers to `PecHttpTest`. `unidadeBasicaDeSaude(p)` sets the unit type. `atendimentoIndividualIniciado(p, cidadaoId)` runs both mutations and returns the attendance id. I'm keeping them separate rather than making one "citizen in attendance" helper. The tests differ in the citizen's name, sex and age. The history test also edits the professional's CNS and the team's code in the same transaction. `medico()` needs only the unit type and no attendance. Once every caller uses the helpers, this file no longer needs its `UnidadeSaude` and `TipoUnidadeSaude` imports, and the other test files drop theirs where they no longer use them.

One thing I need to check is that `unidadeBasicaDeSaude` opens its own `executeWithoutResult`. Here it is called inside the outer `transaction.execute`. With the usual required propagation it probably joins that outer transaction, so the type change is still written together with the citizen. The helper also has to keep working when it is called outside any transaction, as `medico()` does. Nothing should change in behaviour: the plan test should still get an attendance id and its record's id, and the existing assertions should pass unchanged.